Several test classes each carry a private copy of the same view-tree search: find the first view of a given type, or the first text view showing a given string. ConsultationTest has its own Toolbar-only variant too. Keeping the copies in step is a chore and invites drift. I want one shared helper for both searches that the job tests and the UI widget tests all use. The AppRun class comment also wrongly says start and stop run in @BeforeClass/@AfterClass; ServerCase runs them.

Today BaseListFragmentsTest has a private find(View, Class) and findText. UICategoryRecyclerViewTest has its own findText. ConsultationTest has a static toolbar(View) and a public withText that returns a plain View. All of them do the same depth-first walk: check the node, then recurse into ViewGroup children in order and return the first hit or null. AppRun is already the shared place for test steps, so I'll put a generic find(View, Class<T>) and withText(View, String) there. I'll keep the pre-order, first-match, null-on-miss behaviour so callers see no change. withText returns TextView, not View, as findText already did, so callers like countsAndMarksFollowTheCategoryName still get a TextView without a cast. A Toolbar lookup becomes just find(decorView, Toolbar.class). The text match compares getText().toString() exactly, which the existing tests rely on, for example "A ×" and "+ C".

Then every caller switches to AppRun.find or AppRun.withText, the private copies go away, and imports of ViewGroup that are no longer used get dropped. Other callers of ConsultationTest.withText or toolbar in other files probably exist and still need a look. I'm also fixing AppRun's doc comment so it credits ServerCase with start() and stop(). The existing tests, which use these helpers on real layouts, are what should pin down that the shared versions behave like the old ones.